On the hospital share page, tapping the toolbar share button does nothing visible. The app requests share info from the server, but the reply is only used to store the share serial number, so no share menu ever appears. The same thing happens on the department, doctor and cosmetology project pages. Tapping share on a hospital page should open the usual share options. One of those options should save a QR poster that carries the hospital's name, post name and address along with the share link. Users expect a share button to actually share.

Right now `onToolBarRightBtnClick` calls `presenter.getWeChatShareInfo(hosId, type, hosId)`. The callback `getWeChatShareInfo(WeChatShareInfoRet)` only does `shareSn = ret.getData().getShareSn()`, and the comment on the click handler says exactly that. The request round-trips and the result is thrown away, so the user sees no menu. The class Javadoc also says the button "requests share info", which describes the current dead end rather than the intent.

HomePagerWebActivity has its own hand-rolled sharing code: a popup window, the WeChat and QQ SDKs, and Glide image loading. I don't want to copy that into each share page. I'm moving the menu and platform dispatch into a shared `ShareUtil.share(activity, ret, onSaveQr)`. Each activity then supplies only what differs, which is the callback that builds the QR poster. For the hospital, that callback fills a `SaveQrUtil.SaveQrBean` with the share URL, `yyName`, `postName` and `location` from the view model, then calls `SaveQrUtil.save(1, mActivity, bean)`. The leading int selects the poster layout. The department, doctor and project pages use 2, 3 and 5 with their own fields. Building the bean inside the lambda means it reads the view model fields when the user picks "save QR", not when the reply arrives. The view model is cast to `ShareHospitalViewModel` here, so I'll keep that cast. I keep storing `shareSn`, because other code probably still reads it.

If the detail data hasn't loaded yet, the view model fields may be null or empty. `SaveQrUtil` probably has to tolerate that, and I should check. I also need to confirm that `ret.getData()` is non-null before the share menu opens. When I test, tapping share should open the menu. Choosing save should produce a type-1 poster with the hospital name, post name, address and URL. `shareSn` should be updated on every tap.